The dispatch methods in `category$frame` (the selector switches in the one-, two- and four-argument apply methods) are cluttered. Several cases copy `this.$main` into a local named `category` just to make one call on it. The method-scope variable has the same name as its type, which is confusing. The boolean conversion for `dispatchGenericEvent` is also written in a roundabout way. I want these paths to read plainly and consistently with the cases that already call `$main` directly. Behaviour, return values, boxing and error reporting must not change.

Right now, several cases in the dispatch switches follow the same pattern. They cast an argument inside a try, then assign `this.$main` to a variable of type `category` that is also named `category`, then call a method on that variable. This happens for lookup-in-form-environment and is-bound-in-form-environment in the single-argument path. In apply2 it happens for add-to-form-environment, the two-argument lookup-in-form-environment, and add-to-global-var-environment. In apply4 it happens for dispatchEvent and dispatchGenericEvent. In apply2 and apply4 the variable is even declared once at the top of the try block and reused across cases. Other cases in the same methods, such as selector 11 and selector 9, already call `$main` directly, so the file is inconsistent with itself.

The local adds nothing. It is assigned immediately before its only use, nothing else reads it, and it holds the same reference as the field. Naming a variable after its class also makes every `category.foo(...)` read like a static call, which is misleading. The obvious fix is to call through `$main` at each site. That removes the method-level declarations in apply2 and apply4 as well as the block-local ones.

Another option would be to keep a local but give it a better name. I don't see the value. The field is final in spirit here, there's no repeated access to cache, and the direct form already exists a few cases away. Matching it is the smallest change that removes the inconsistency.

The `dispatchGenericEvent` case also turns `arg3` into a boolean with `(arg3 != Boolean.FALSE) ? true : false`. That ternary is redundant, and `arg3 != Boolean.FALSE` gives the same value. The comment above it is still accurate: only the identical `Boolean.FALSE` instance counts as false, and anything else, including null, is true. Because the comparison is by reference, I must not switch it to `equals` or to unboxing. That would change how a distinct `Boolean(false)` object or null is treated. The surrounding try/catch for ClassCastException stays as it is, even though no cast can throw there. Dropping it is a separate question, and I'll leave that alone.

Everything else stays put. The catch blocks keep raising `WrongType` with the same procedure names and argument positions, and boolean results are still boxed to the shared `Boolean.TRUE`/`Boolean.FALSE`. Void calls like addToFormEnvironment and addToGlobalVarEnvironment still return `Values.empty`. The existing comment about boxing in selector 6 stays next to its return. Since `category` is no longer declared at method scope in apply2 and apply4, I need to check that no case I'm not touching in those switches still refers to it. Otherwise compilation will tell me immediately. Nothing outside this class should be affected, because no signatures change.

For tests, I'd pin down the dispatch behaviour rather than the refactor itself. Each touched selector should forward its arguments to the corresponding `$main` method and return the same value. Boolean-returning selectors should yield the identical `Boolean.TRUE`/`Boolean.FALSE` objects. A non-Symbol first argument should still produce a `WrongType` naming the right procedure and argument index. For dispatchGenericEvent, `Boolean.FALSE` as the third argument should pass false, while a different object, and null, should pass true.